Our Compose lambda classes, such as CertificationResultLambda, return the unit value through an unclear internal alias, S3.r_2.a, instead of the standard Kotlin Unit. That makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value, with behaviour unchanged.

CertificationResultLambda implements c4.e_2 and switches on its mode. Each branch calls a composable with the composer and a flag from androidx.compose.runtime.e_2.b0, either 0b110001 or 1. Both branches then return S3.r_2.a. The same field is returned by many other lambda classes, including PlanTaskAction, ToggleLeftAction and SalaryDateAction. IndexedStateUpdate even stores it in a kotlin.Unit variable, so it is probably the Unit singleton under a name that hides it.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each class, so readers see the real type. I'm not adding a shared constant, because Unit.INSTANCE is already the canonical value. The composable calls and their flags stay as they are. Any caller that compares the result by identity should still work if S3.r_2.a really is Unit.INSTANCE, but that assumption needs a check before S3.r_2 is ever dropped. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE.